The pepper trade registration is cluttered with redundant `(int) (n)` casts around plain integer literals. The same noise appears in other trade classes. We want it cleaned up so the trade offers read clearly, with no change to what villagers offer or charge.

In `PeppertradeTrade`, when the profession matches `VillagerProfession.field_221156_f`, the code adds two `BasicTrade` entries to level 3. One costs 5 of the price item for one pepper, with 3 uses. The other costs 7 for one, with 4 uses. Both give 10 XP and use a 0.1 multiplier. Every `ItemStack` count is wrapped as `(int) (5)` and so on. Those literals are already `int`, so the cast does nothing and only makes the line harder to read. Dropping the casts keeps the constructor overload and all values the same. I am not changing the trade logic or moving the numbers into constants, because the intent here is readability only.

The onion trade class and the newer `CutletsModTrades` have the same casts, plus `ItemLike` and raw `List` casts, and `SaltblockFeature` has `Block` casts. Those should be cleaned up at the same time, along with imports that are no longer used. A test, if any, should check that the level 3 list still gets the same two offers with identical prices, results, uses, XP and multipliers.